Several generated-style binding classes, including the folder row in the move list, depend on an in-house `views.ViewFinder` helper and a `binding.LayoutBinding` interface. They should use the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, like bindings such as `FolderItemBinding` already do for the interface. The move-folder item binding should look up the same children and fail the same way when one is missing. It should implement the standard interface so it fits with the rest of the view-binding code.

Today `MoveFolderItemBinding` implements `binding.LayoutBinding` and finds its three children, `img_folder`, `tv_folder_sub_folder_count` and `tv_folder_title`, through `ViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the ID that was not found. The root cast to `ZarebinConstraintLayout` sets no ID and runs between the lookups. `FolderItemBinding` already implements `androidx.viewbinding.ViewBinding` but still calls `ViewFinder`. So the codebase is half on the AndroidX types, and this file is fully on the in-house ones.

I am swapping the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I am also changing the `implements` clause and the three call sites. I am not writing an adapter over `LayoutBinding`, because the AndroidX helper has the same call shape, `findChildViewById(View, int)`. The lookup order, the break-on-null control flow and the explicit casts all stay the same. `ViewBindings.findChildViewById` is generic, so the casts become redundant but harmless, and I leave them in. The class must still provide `getRoot` to satisfy `ViewBinding`. It probably already does under `LayoutBinding`, but I need to check its return type.

The same edit applies to `MovieBookmarkItemBinding`, `ProfileOptionLayoutBinding`, `FragmentBottomSheetStatusShowBinding` and other bindings, while `FolderItemBinding` needs only the `ViewFinder` part. Any caller that types a variable or parameter as `LayoutBinding` still needs a look. The module also needs the AndroidX viewbinding dependency on its classpath. A test should check three things: binding a correct layout fills all fields, removing each child makes bind throw with that ID's name, and a root of the wrong type still throws `ClassCastException`.